If creating a Radius fails with an invalid token, the instance stays registered as a lifecycle observer, so a later ON_STOP still reaches it even though it was never built. Separately, calling updateStreamBuilder on an unusable or destroyed Radius goes ahead anyway. Both cases should behave cleanly: only a fully created instance should react to lifecycle events, and updates on an unusable instance should fail with a clear error.

Right now the creation path calls mLifecycle.addObserver(this) before nativeCreate. When nativeCreate throws InvalidTokenException, mUsable stays false, but the observer is already registered. That means ON_STOP will call onStop on an object whose native side was never created. The fix I want is to register the observer only after nativeCreate returns, right before mUsable is set to true. I prefer that over adding a removeObserver call in the catch block, because it keeps registration tied to success and needs no cleanup on any failure path. I still need to check whether onStop or the shutdown path removes the observer and behaves correctly when it was never added.

updateStreamBuilder currently reads mAudioSystem.getMode() and reconfigures streams without checking mUsable. I'll check mUsable after the null check and throw RadiusDestroyedException. The null check stays first, so a null builder still raises NullPointerException. Since the method now declares a checked exception, callers elsewhere will need updating. Tests should pin down two things: a failed create does not react to ON_STOP, and updateStreamBuilder throws after destroy or a failed create.